Dragon type selection at spawn has two problems. First, if a server switches off every dragon type, spawning a dragon sends the selection into endless rerolling until the stack overflows. In that case it should simply leave a plain dragon. Second, the configured spawnchance values are not honoured exactly. The first type gets one extra roll, so a type with a chance of 0 can still be picked. Each type should win on exactly as many of the hundred rolls as its chance says, so that 0 means never. The method's comment should describe this correctly.

Today createDragon rolls rint from 0 to 99 and walks cumulative bands built from the five spawnchance values. The first band is `rint <= energychance`, so it is closed at 0 and includes its upper edge. The later bands are `rint > lower && rint <= upper`, and the last one runs up to `rint <= 100`. As a result, energy owns chance + 1 rolls, because roll 0 always lands there, and an energy chance of 0 still wins on a 0. When the picked type's spawndragon flag is false, the method calls itself to reroll. If every flag is false, no roll can ever succeed, so the recursion never ends and the stack overflows.

I'll make every band half-open, running from at least its lower sum to below its upper sum. The last band becomes below 100. Each band then holds exactly as many rolls as its chance, and a zero chance is an empty band. With five chances of 20, a roll of 35 falls in [20, 40) and picks fire, as before. I'll rewrite the doc comment to say exactly that.

For the overflow, I could turn the recursion into a loop, but that only trades a stack overflow for a hang. I could also count attempts, but that just caps the failure arbitrarily. The real cause is that no type can be chosen at all, so I'll check the five spawndragon flags up front and return immediately when all are off. The entity then keeps no custom name and stays a plain dragon. When at least one type is on, the reroll behaviour is unchanged. Alongside this, the death handler has a related crash. With talk on and an empty deathquotes list, `nextInt(0)` throws and aborts the handler before its cleanup runs. So each type's talk branch should also require a non-empty list.

A test should pin down the all-off case. Turn off every spawndragon flag, spawn a dragon, and assert that its custom name is null. It should also capture System.err and assert that nothing was written, since an overflow or stack trace would show up there. The existing band tests should keep passing, including the roll-35-picks-fire case under five chances of 20.